The login screen's code is harder to read than it should be. Helper methods that only this screen uses are visible to the rest of the package. Some names say little: a callback result called `t`, and a visibility value called `flag`. The comment on the natural-person ticket method has a typo, 生产 where 生成 is meant. I want the screen tidied so its intent is clear at a glance, with no change to login behaviour. This matches the naming cleanup going on in the login module's request helpers.

In the login activity, `login()` and `saveUserInfo(...)` are declared `final` with package-private access. Being `final` does nothing useful for methods that are only called from inside this activity, and package access lets other classes call them with no reason to. Making them `private` states the real scope and also makes them non-overridable, so `final` is no longer needed. In `saveUserInfo` the parameters `userInfoModel` and `result` are marked `final` because the anonymous `CallBackLis` reads `userInfoModel`. Neither parameter is reassigned, so they are effectively final. I am dropping the modifier on the assumption that the module compiles at Java 8 or later. I should confirm the source level before relying on that.

The other changes are about naming. The `onSuccess` argument `t` becomes `model`, which says it is the `SaveUserInfoModel` response. In the text watcher's `afterTextChanged`, the local `flag` holds either `View.VISIBLE` or `View.GONE`, so `visibility` describes it better. The logic stays the same: a clear icon shows when the text length is greater than zero. `ivUserNameClear` is used when the watched field is `etUserName`, and `ivPsdClear` otherwise. The Javadoc on `genGsNatureTicket` gets the 生成 spelling fix. The same kind of renaming is happening in `HttpRequest` and `ForgetPwdActivity`, so this keeps the module consistent.

Before narrowing access, I need to check that nothing else in the package calls `login()` or `saveUserInfo(...)` directly. Anything that does would stop compiling. This is a refactor, so testing means checking that behaviour is unchanged. The build must compile. Logging in should still show the success toast and cache the user info. The clear icons should appear and disappear as the two fields gain and lose text.